The touch-handling views in the subtitles/sticker widget carry layers of defensive code that hide mistakes rather than expose them. Listeners are null-checked before every call, a missing parent is silently ignored, the aspect ratio quietly falls back to 1, sizes are clamped to at least one pixel, and a scale step can be skipped without notice. When the views are wired wrongly, they just do nothing, which makes bugs hard to trace. The views should assume they are set up correctly and fail loudly when they are not, with simpler and more readable code.

Today SingleTouchView guards almost everything. When kg is 0, it computes ratio from the drawable's intrinsic size only when both dimensions are positive and otherwise uses 1f. contentWidth and contentHeight clamp to at least 1. setCenterPoint returns early when getParent() is null. report and the delete path check singleTouchViewImplement and iRecordData for null. In rotate mode, mScale changes only when turn.scale(event) returns true, and the factor is then read from turn.zoom. Each guard turns a setup error into a silent no-op: a sticker that never reports its data, or a delete that never fires.

I want these views to state their contract instead. The listeners are set when a view is created, and setCenterPoint runs once the view is attached. A null there is a wiring bug, and a NullPointerException points right at it. So I drop the checks in SingleTouchView and do the same in SubtitlesItemView, SubtitlesPictureView, SubtitlesEditView and ItemDrag. I also drop the unused constructor overloads, so there is one constructor taking context and attrs. ItemTurn.scale needs to return the scale factor directly, not a boolean plus a zoom field, because both SingleTouchView and SubtitlesPictureView now assign its result.

The edge cases still need a look rather than an assumption. Without the fallback, a drawable whose intrinsic width is 0 gives an infinite or NaN ratio, and a tiny scale can give a zero-sized view. I need to check whether any caller can pass a ColorDrawable or an unsized drawable without a kg value, and whether ItemTurn bounds the factor. If it does not, that bound belongs in ItemTurn, not in clamps scattered through the views. Tests should check three things: rotate-mode scaling uses the value ItemTurn returns, report passes centerX and centerY minus half the view size, and ACTION_UP inside the delete handle calls onTouchDel with the viewId.